After a shot in GameState, two places repeat the same decision: give up the hole once strokes reach par plus the pick-up allowance, putt if the ball is on the green, or otherwise switch the play state. Only the off-green delay differs. Merge them so the rule is kept in one place and cannot drift apart.

Two code paths end a shot the same way. One is the branch around line 612, which may add two penalty strokes and call nextShot(). The other is the end of the roll calculation, which recomputes lieType with lieAt() and calls nextShot(). Both then check whether strokes >= holePar + PICK_UP and call finishHole(true) if so. If not, they call putt() when lieType is 0, and otherwise call screen.setPlayState with 300 in the first path and 2200 in the second. Changing the pick-up rule or the green check today means editing both copies.

I'll pull that check into a private helper that takes the off-green play state as its argument. Each path then passes its own value, 300 or 2200, and nothing else differs. The order of the tests stays the same, so the pick-up still wins even when the ball lies on the green. Behaviour should be identical. A test should check both paths: reaching par + PICK_UP finishes the hole, landing on the green starts putting, and otherwise the play state is set to 300 or 2200 depending on which path ran.